DexiAlternatives is only a stub: getAltCount, getAlternative and AddAlternative all throw UnsupportedOperationException. A model therefore cannot hold or list its alternatives. It needs a working ordered list that can count, fetch by index and append alternatives, so models can store them.

Right now DexiAlternatives is an empty class with a no-arg constructor, and every one of its methods throws UnsupportedOperationException. DexiModel is about to keep its alternatives in one of these and hand off to it for counting, index lookup and adding, so the stub blocks the model's alternatives. DexiList is already a subclass of ArrayList, and that pattern carries over. I'll make DexiAlternatives extend ArrayList<IDexiAlternative> and map the three methods onto size, get and add. Wrapping a private field would only mean more forwarding code for nothing in return. The wildcard imports of TorvaRa, JalriTix and VarParameter go away, since ArrayList is the only thing needed.

Bad indices raise ArrayList's IndexOutOfBoundsException rather than anything custom. Adding null is allowed, and duplicates are kept, unlike DexiList.Include. Tests should cover that a new list reports zero alternatives, that added alternatives come back in insertion order by index, and that an out-of-range index throws.